The sync and upload code that talks to the care service uses throwaway local and parameter names such as url1, l, l1, json1, medi1, posts1, iD and exGh. They hide what each value is: a base URL, a patient service, a Bundle of service fields, a send result, a drug object. This makes the sync paths hard to read and review. I want these names replaced with ones that say what the value holds, here and in the matching catch clause in the data-handling class. Every request URL, stored row and return value must stay exactly as it is today.

Today copyMessagesToDB and copyToLocalDB take the service root as url1 and build every endpoint by appending to it, such as "ServiceVersion", "UserList/" + date and "ServiceListPart/" + date + "/" + start + "/" + anzahlProbatch. The two insertServiceRecord overloads call their input l, whether it is a PatService or a Bundle. The Bundle variant keeps its send result in l1. updatePatService and insertPatService also take a PatService named l. In the medication builder, the nested "Drug" object is json1 and the resulting MediRichten is medi1. writeService keeps the service id in iD, and the patient case reads its array into posts1. None of these names is wrong, but they tell the reader nothing. A lowercase l next to the digit 1 is easy to misread.

My plan is a rename only. url1 becomes baseUrl, because it is always the prefix that endpoint names are appended to. The PatService parameters become patService and the Bundle becomes bundle, both in the overload and in sendAllPatServices, where it is filled from the cursor. l1 becomes ok, json1 becomes drug to match the "Drug" key, medi1 becomes mediRichten, iD becomes serviceId, and posts1 becomes postsPat to sit beside the existing postsTodo. I am leaving URLLefa, c, d and Details alone. They are less misleading, and touching them widens the change for little gain. Java parameters are positional, so callers are unaffected.

The main risk is a name clash. All cases of the switch in copyToLocalDB share one scope. posts is already declared in the SERVICES_LIST else branch, version is declared in WARNING_LIST and reused in TODO_LIST, and postsTodo exists. So I need to check that postsPat appears nowhere else in that switch. In writeService I have to confirm that no other serviceId lives in the loop body. In sendAllPatServices, ok is already a local that receives the result of insertServiceRecord, so I must check that no other bundle is in scope there. The ok inside the private overload is a separate method's local and does not collide. The compiler will catch any clash, but I would rather not rely on that alone.

Behaviour must stay identical. The message list still replaces ":" with "x" in the date. The other lists still pass date unchanged. Warnings are still fetched only when the care service version is 1004 or higher. Services are still batched when serviceVersion is 2027 or higher. The Bundle overload still returns true without sending when quantity is 0 or less. The PatService overload still sends nothing when getQuantity() is 0 or less. I need to make sure every use of each old name is replaced. The medication block alone reads json1 many times, and a missed one would fail to compile rather than change behaviour.

One related spot also changes. In DataHandling, the catch around GetData.getPatCurveList names its exception exGh. I am renaming it to ex to match the rest of the code. It is never used, so the handler still returns null.

A test should pin down the exact URLs built from the base URL for each mode. A stubbed client probably fits best, if the project allows one. It should also check that the Bundle form of insertServiceRecord returns true without a send when quantity is 0. For the medication builder, a test should confirm that only the first medication of a patient run carries the patient. If a full build succeeds and those outputs match, the rename is done.